View-binding classes look up their child views through a nested class named `R.ViewIds`, but the IDs are meant to be reached under the usual Android name, `R.id`. Every binding class depends on this nested class, including the postal-card preview binding. Today the naming breaks from the usual Android convention, and it can get in the way of code or tools that expect `R.id.<name>`. The binding classes should refer to view IDs through `R.id`. Lookups, their order and the missing-view error reporting should behave exactly as they do now.

Right now `ActivityPreviewPostalCardBinding.bind` works through a labeled `missingId` block. It sets `id` to `R.ViewIds.childGridView`, then fade, mainImage, messageEditText, sendCardButton, textView68, toolbar and visibilitySwitch in turn. Each one is passed to `ViewBindings.findChildViewById`. The first null result breaks out of the block so the error path can report that `id`. The only problem is the name of the holder class. `R` declares its view IDs in a nested class called `ViewIds` with a private constructor, not the standard `id`.

I'm going to rename the nested class in `R` to `id`, private constructor included. Then I'll change every reference to qualify with `R.id.` instead of `R.ViewIds.`. I considered keeping `ViewIds` and adding an `id` alias, but that would leave two names for the same constants. A clean rename is simpler. The rename has to reach every binding class at the same time, or the build breaks. That covers the show-postal-card, create-postal-card, day-item, sharing-header, calendar-header, category and filter bindings and the rest. I still need to search the project for any remaining `R.ViewIds` use, including in non-binding code.

Nothing else moves. The field values, the lookup order that decides which missing ID gets reported, the view types such as `AutoFitEditText` and `SwitchMaterial`, and the early-break logic all stay the same. A test should still be able to bind a complete layout. It should also check that a layout missing one child, for example `fade`, fails with the `R.id.fade` value, and that compilation fails if any `R.ViewIds` reference is left.